The market-by-price screen shows no more than ten bid levels and ten ask levels, even when the server sends a deeper book. Every level received should be displayed, so traders see full depth and the totals reflect all of it.

Today the bid loop in MbpActivity runs over bidRows while i is below both bidRows.length and 10, and the ask loop does the same over askRows. Any level past the tenth is skipped. That level is neither shown in the txtBF/txtBV/txtBP (or txtSF/txtSV/txtSP) views nor, probably, added into bidVolume/bidValue and askVolume/askValue. The fix is to drop the hard cap and bound each loop only by the array length. I prefer that over raising the number to another fixed value, because any constant fails again whenever the book gets deeper.

The risk is that the views are found by built names like "txtBF"+i. That only works if views exist for every index the server can send. So the layout probably has to provide more rows, or build them on the fly, and I still need to check how the lookup behaves when an id is missing. A test should feed more than ten rows per side and check that every level is shown and that the totals include all of them.